The role-image adapter in app.film.adapter extends a base adapter and holder with unreadable single-letter names (c, f_2). It binds rows through an opaque override O and looks up views with s(...). The other film adapters are moving to the named BaseQuickAdapter/BaseViewHolder API. This one should follow, so the code is readable and consistent, with binding behaviour unchanged.

GenRoleImageAdapter extends c<AiGenRoleImage, f_2> and does its row binding in an override named O. Inside it, holder.s(R.id.cover_iv) and holder.s(R.id.select_bg_iv) fetch the cover and selection image views, and Glide loads item.getRoleImageRemotePath() into the cover. What those names mean is unclear from the code itself, which makes the adapter hard to read or change. The sibling adapters (MultiSelectRoleAdapter, RoleImageAdapter, ItemCardAdapter, ClipSceneAdapter) are switching to com.chad.library's BaseQuickAdapter and BaseViewHolder. I am doing the same here instead of leaving a mixed set of base types.

The mapping is mechanical. The imports change. The superclass becomes BaseQuickAdapter<AiGenRoleImage, BaseViewHolder>. O becomes convert(@NonNull BaseViewHolder, AiGenRoleImage), and s becomes getView. The selection logic, with its -1 sentinel compared against the holder's absolute position, stays as it is. The key point is that convert really overrides the library's bind hook; if it doesn't, @Override fails the build, which is the check I want. Any remaining callers that reference c, f_2, O or s probably still need a look. A test should bind a row and confirm the cover loads and the selection indicator follows the selected position.